The "nextEndOf" column on the company pages is supposed to show the earlier of the online and print end dates, but it often shows the later one. When the online end date is after the print end date, the column shows the online date instead of the earlier print date. This affects both the all-companies region page and the single-company page. Users rely on this date to see when a company's next offering ends, so it should hold the true earliest end date. When one of the two dates is missing, it should show the other.

Right now both nextEndOf case expressions pick minEndOfOnline when it is on or before minEndOfPrint, and pick minEndOfPrint when online is null. Every other case falls through to online. That fallback is right only when print is null. When both dates are set and online is later, it returns the later date. The comment above the first expression even gives this case as an example that should yield print, so the code and its stated intent disagree.

The fix is to make the fallback explicit. I add a branch that returns online when print is null, and let the final otherwise return print, which now covers only the case where both dates are set and online is later. I keep the case-when structure rather than switching to a database LEAST function. LEAST handles nulls differently across databases, and the case-when already spells out null handling that readers can follow. When both dates are null, the online-null branch returns print, which is null, so the result stays null. If the two dates are equal, the first le comparison catches it and returns online, which is the same value. The same expression is duplicated on the per-company page, so both copies and both comments have to change together.

A test should cover four cases: online earlier than print, online later than print, online null with print set, and print null with online set. It should check that the earlier date, or the only non-null one, comes back on both pages, plus one case where both are null.